Playlist handling has three faults. When a playlist fails to load, its status never shows an error. After expansion is cancelled, the code still runs on into the expansion path. When expansion succeeds, the audio service receives the pre-expansion playlist, not the expanded one. Each fault leaves playback and UI state wrong.

In the load path, the status is set to FRESH and AudioService is notified only on the success branch. If playlistLoader reports failure without throwing, nothing happens, so the status stays at whatever it was before. I want an explicit branch that checks playlistLoader.hasFailed() and sets ERROR_LOADING, matching how NOT_FOUND is set from the FileNotFoundException catch. I need to check whether another status should win if the loader is neither done nor failed. Probably not, so that case stays untouched.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then carries on. If playlist is still set further down, it can flip the status to EXPANDED and fire the expanded broadcast. Returning right away is simpler than guarding every later step. Separately, onPlaylistExpanded gets loadedPlaylist, but the expanded result is playlist. Passing playlist fixes that. Tests should cover three things: a failed loader ends in ERROR_LOADING, a cancelled expansion never reaches EXPANDED, and the audio service receives the expanded instance.